The device helpers report made-up values. Whatever the real SIM state is, `hasSimCard` always says a SIM is present. The operator type and the IMSI come from a hardcoded China Mobile subscriber ID, not from the phone. `copyText` and `pasteText` do nothing, so pasting always returns an empty string. As a result the game cannot tell a SIM-less device apart, always treats the player as being on the same carrier, and has no working clipboard. These helpers should report what the device actually says, and copy and paste should go through the system clipboard.

In `UtilsActivity`, `hasSimCard` calls `getSimState()` but throws the result away and returns true. `getOperatorsType` reads `getSubscriberId()` and then overwrites it with "460001234567890", so the prefix checks always land on type 1. `AdsUtils.getIMSI` does the same overwrite. `copyText` has an empty body, and `pasteText` returns "" without touching anything. In every case the fix is to stop hardcoding and use the real system values.

For the SIM check, I return false when the state is either SIM_STATE_ABSENT or SIM_STATE_UNKNOWN, and true for anything else. I chose this over testing only for SIM_STATE_READY because a locked or PIN-required SIM is still physically there. Removing the override in `getOperatorsType` means the existing null check on `subscriberId` now matters. In `AdsUtils.getIMSI`, the result can now be null, so its callers probably need a look. For the clipboard, I use ClipboardManager with a plain-text ClipData when copying. When pasting, I guard against three cases: a null clip, a clip with no items, and an item whose text is null. Any of these falls back to "". I also need imports for ClipData and ClipboardManager.

The tests run under Robolectric through the `telephony()` shadow. One test sets the ABSENT, UNKNOWN and READY states in turn and checks `hasSimCard` against each. Another goes through several subscriber IDs: 46000 and 46002 should give 1, 46001 should give 2, 46003 should give 3, and a US IMSI should give 0, so the override cannot come back unnoticed. The clipboard test checks that paste is empty at first, then that copied text lands in the system clipboard's primary clip and pastes back unchanged. In `AdsUtilsTest`, I set a subscriber ID other than 46000 and assert that `getIMSI` returns it.